Ending up back on the strategic map is written out separately at every entry point: new game, load, the city menu, picking an enemy city, picking a neighbour, and month end. The forced retreat in battle also repeats the dialog-and-wait loop that battleEnd already has. The two copies can drift apart. There is also a real bug: when a general's battle outcome code is 1 or 2, his home city is overwritten with 0, so he probably ends up tied to the wrong city. Each path should behave the same, and that outcome should leave the home untouched.

Every place that returns the player to the strategic map sets `mapMode` first, then calls `canvas.changeScreen((byte) 4)`, then `canvas.centerOnCity()`. I count this at the end of the new-game setup, after a load, in `openCityMap` for codes 0 and 4, in `pickEnemyCity`, in the neighbour check that picks a target, and at the end of the month. `openCityMap` even has two near-identical cases, separated only by the literal mode. I want one small method that takes the mode and does those three steps in that order. Then each caller states only which mode it wants. In `openCityMap`, cases 0 and 4 can fall through together and pass `code` straight on.

In `pickEnemyCity`, the current chained assignment `commandCode = mapMode = code` splits into setting `commandCode` and then calling the new method. The order matters only in that `mapMode` has to be set before `changeScreen`. The helper keeps that order, so the screen still sees the right mode when it switches. Nothing else in those callers moves. For example, the load path still returns early on an exception before reaching the map, and the month end still sets `goldAmount` first.

The battle code has the same kind of duplication. `battleEnd` sets `canvas.effectCode` and then calls `battleTick()` until `warResult` is nonzero or `running` drops. The branch for running out of food or days writes out that same loop with effect 7 or 20. I want that branch to call `battleEnd` with the chosen effect. It keeps setting `forcedRetreat = true` before the call, because the dismissal probably reads that flag to start the retreat. The doc comment on `battleEnd` describes only the enemy fleeing or starving (5, 6), so it needs to cover 7 and 20 too. It should also say that their dismissal starts the retreat of every general, not `resolveOutcome()`.

Then there is the real defect. In the routine that applies a per-general battle outcome, codes 1 and 2 map to status 1 through `setStatus`. Those codes then also reset `generalHomes[g]` to 0. Zero is a city index like any other, so this probably quietly moves the general's home to whichever city sits at index 0. The status change already records what happened to the general, and the home should stay as it was. I am dropping that reset and leaving the rest of the routine alone: the status mapping, the message, the dialog and the check for a lord.

Before removing the reset, I still need to check the code that reads `generalHomes`. If something relies on 0 as an "unset" marker after capture or death, removing the reset would change that code. If so, that reader needs fixing instead of the reset staying in.

A test should pin down several things. After each map entry point, `mapMode` should equal the requested mode, including 0 after load and month end, 4 from `openCityMap`, and the `code` from `pickEnemyCity`. `commandCode` should still be set on the enemy-pick path. On a forced retreat, `forcedRetreat` should be true and `effectCode` should be 7 when `campaignFood` is 0 and 20 otherwise. The loop should still end when `warResult` becomes nonzero. For outcome codes 1 and 2, `generalHomes[g]` should hold its earlier value.